The camera command's teleport handling has a special case for the console when no player name is given, replying with a joking "Can't teleport the console now, can we?" message. Remove that special case and its message so the command code is simpler.

Right now, when playerName is null, the teleport branch in CommandCamera checks whether the sender is a ConsoleCommandSender. If it is, it sends a red joke message and returns. Otherwise it casts the sender to Player. That check is narrow. Any other non-player sender, such as a command block, already reaches the cast, so the branch adds a message without giving real coverage. I want the no-name path to just use the sender as the player and drop the ConsoleCommandSender import, which nothing else here needs.

Before I do this, I need to confirm where non-player senders are rejected when no name is given. There is probably an earlier guard in onCommand or in the calling code. If there isn't, the bare cast throws for the console and for command blocks, so that guard has to exist or be added. A test should pin down that a player running the command without a name teleports themselves. It should also check that a named offline player still gets the existing error, and that a non-player sender without a name gets a clear response instead of an exception.